Article content types are compared against bare integers (0 for title through 7 for play style) in the crash handler's check of whether an unsaved edit is empty. The numbers are hard to read and can drift out of sync with the editor. The checks should refer to the editor's named content types instead.

In UncaughtExceptionHandler.checkEditData, the code keeps only contents whose getDataType() is 0, 2, 3, 1 or 4. That is title, headline, subhead, text and image. It then uses allMatch to decide whether every one of them is empty. Type 4 checks getImagePath() and the others check getText(). The meaning of each number lives only in other files. The same magic numbers appear in ArticleEditDataConverter, EntryJsonConverter and MediaUploadManager. I am replacing them all with ArticleFragment's DATA_TYPE_* constants so the set of types stays consistent everywhere.

The behaviour must not change. Every constant must map to the same value it replaces, which I still need to confirm in ArticleFragment. This file needs an import of ArticleFragment if it lacks one. I keep the existing semantics, where an empty filtered stream makes allMatch true and nothing is saved. A test should show three things: all-empty text plus an empty image path returns false, and any non-empty text or image path passes this check.